On the screening page, salary choices behave well: tapping a salary that already has a chip adds nothing, and once three chips are showing a toast says "最多插入三条" and nothing more is added. Education and experience choices ignore both rules. Tapping the same education or experience again stacks a duplicate chip, and those taps can push the row past three chips. All three filter groups should follow the same rules: one chip per chosen item and no more than three chips in total. Otherwise the filter row becomes cluttered and inconsistent.

In the salary adapter's click listener in ScreenActivity, two guards run before anything else. The first loops over idFlowlayout's children and returns early if a child's tag is the same object as the tapped salaryBean. The second returns early if the layout already holds 3 children, after calling ToastUtils.show("最多插入三条"). The education and experience listeners have neither guard. They go straight to clearing every item's iscilck flag, marking the tapped position, inflating a search_label_tv chip and adding it. Their chips are never given a tag either, so even a copied duplicate loop would find nothing to match.

The problem is that these rules live only inside one listener. The cleanest fix is to move both guards into a single private method on the activity that takes the bean as an Object, returns true when the tap should be ignored, and shows the toast in the limit case. All three listeners call it first. Copying the loop into two more places would work, but three copies of the same rule would soon drift apart again. Object is enough because the check only compares tags by identity and counts children.

For the duplicate check to work, the education and experience chips need tv.setTag(...) set to their own bean, just as the salary chip is presumably tagged already. The comparison uses ==, which holds because the adapter hands back the same bean instances from schoolingBeans and experienceBeans. If the lists were reloaded with fresh objects, an old chip would no longer match. That case is probably rare on this screen, but I'll keep it in mind. Removing a chip through its own click handler takes its tag with it, so the item can be chosen again afterwards.

Ordering matters. The guard has to run before the iscilck flags change and before notifyDataSetChanged, so a rejected tap leaves the highlighting alone. The duplicate check comes before the limit check. That means re-tapping an item that already has a chip while three chips are showing returns quietly, with no misleading "max three" toast. The limit test stays == 3, exactly as the salary code has it. That matches because every add path now goes through the guard, so the count should never pass three.

For tests, the screening flow should pin down that tapping "10-20k" twice leaves a single chip. Then it should tap "本科" and "1-3年" and check that a fourth choice such as "3-5k" is refused. Ideally it would also check that a second tap on an education or experience row adds nothing, since that is the behaviour that was actually broken.